The colour-resource lookup for composables is hard to trust right now. It fetches the current Context through an unclear local key, and it converts the colour integer through helper calls whose purpose is unclear. Resolve the Context through Compose's standard local context. On API 23 and above, return the colour as resolved against the current theme. On older versions, return the plain resource colour converted to a Compose Color.

The function is traced as androidx.compose.ui.res.colorResource. Right now it gets the Context by consuming a local cast to checkLayoutParams and built by getTag.write(). I cannot tell from the names that this is the LocalContext. I want composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), cast to CompositionLocal, so the lookup clearly uses the standard local. The colour conversion is also unclear. On SDK 23 and above it goes through PrecomputedTextCompat$Params.RemoteActionCompatParcelizer. Below that, it runs getColor(id) through Payload$ContinuePaymentAccountEnrollment.write, shifts the result left by 32, runs it through Payload$ContinuePaymentAccountEnrollment.write again, and wraps it in get.MediaBrowserCompat$CustomActionResultReceiver. That looks like a hand-rolled ARGB-int-to-Color packing, but I cannot verify the helpers.

I will use ColorKt.Color(int) on both branches, because it is the standard way to turn an ARGB int into a Color. On 23 and above I call getResources().getColor(id, context.getTheme()) so theme-dependent colours resolve. I add a short comment there saying this is the themed read. The old getColor(id) stays only on the pre-23 branch. The trace guard above is unchanged. I add three imports and need no other edits. The old helpers may still be used elsewhere, so I leave them alone. A test should check that a themed colour resource returns the theme's value on API 23 and above, and that a plain ARGB resource keeps its alpha and channel values on both branches.